The paged "my topics" screen and its sibling list screens (topic collection, quan history, a person's comments) no longer fit the shared paged-list fragment and adapter base classes. They override hooks and read paging fields that the bases do not offer, so the screens cannot build or page correctly. Bring "my topics" onto the current base contract. The first page should still load from offset 0 and later pages should keep stepping by the page size. The load-more footer should keep showing while more pages remain, and empty or failed loads should still reach the base class's handling.

Today MyTopicsFragment is written against an older paging contract. It overrides getPageName, initViews and loadFirstPage, and marks onLoadStart as an override. It reports results through onDataLoaded and onLoadFailed and reads mPageSize and mAllLoaded. Its inner TopicAdapter extends BaseRecyclerAdapter with isHeaderEnabled, isFooterEnabled, isAllLoaded, createItemHolder and bindItem, reads rows from mDataList, and uses BaseViewHolder. The paged fragment base the class extends, together with the adapter and holder it expects, probably uses a different set of names. That mismatch is why these screens stop compiling. CollectTopicFragment, QuanHistoryFragment and PersonCommentsFragment have the same problem, so I'm moving them in the same pass.

The fix is a rename onto the base's contract. The page name comes from setClassName, setup happens in initRecyclerView, and the first fetch is loadData. An empty setSwipeRefreshLayout override is needed. Results go to dataArrived, failures to loadDataFail, and the paging fields are mLimit and mHasMore. TopicAdapter becomes a BasePageRecyclerViewAdapter<TopicItemBean.DataBean> with hasHeader, hasFooter, hasMore, loadMore, onCreateViewHolder and onBindViewHolder. It reads from mAdapterData, and TopicHolder extends BaseRecyclerViewHolder. onLoadStart keeps its empty body but loses @Override, because the base probably no longer declares it. The fragment still assigns mLayoutManager in initRecyclerView, and the base doesn't seem to provide that field, so I declare a private LinearLayoutManager field. I'm not adding a compatibility layer in the base that maps the old names onto the new ones. Every subclass is moving at once, and two parallel vocabularies would only hide which one is real.

Two spots are not a plain rename. The first is the footer check in TopicHolder.bind. The old !mAllLoaded has to become mHasMore, not !mHasMore, because the flag's meaning flips. Getting this wrong would put the footer id on the last row exactly when nothing more is coming. The example in the comment should still hold after the change: 20 rows with more pending gives position 19 footerId 20, and every other position gets -1. The second is that dataArrived takes the request offset as well as the list. I pass the offset parameter of loadTopics, not mOffset read later, so each response carries the offset it was actually requested with. For the first page that is 0 and for later pages it is the advanced mOffset.

For paging, loadMore just delegates to the existing loadNextPage, which adds mLimit to mOffset and requests that window. loadData still requests offset 0 with mLimit. The success path keeps its null check on handleData, and the comment says handleTopics never returns null, so an empty response still reaches dataArrived as an empty list rather than as a failure. onFailure maps straight to loadDataFail. Header and footer stay disabled, and setSwipeRefreshLayout stays empty, so this screen gets no pull-to-refresh. The old BaseRecyclerAdapter and BaseViewHolder imports can stay for now, and I'll clean them up once nothing references them.

Comments in the class and method docs name onDataLoaded, onLoadFailed, mPageSize and mAllLoaded. I'll update them to the new names so they don't point at hooks that no longer exist. The sibling fragments need the same kind of edits. In QuanHistoryFragment, the retry listener moves to setEmptyListener, showEmptyView(false), showLoadingView and reLoadData, and its no-op showEmptyView and showErrorView lose @Override. PersonCommentsFragment sets mLimit = 10 in initRecyclerView instead of mPageSize.

A test should cover the following. The first request uses offset 0 and limit mLimit. Successive loadMore calls request offsets mLimit, 2·mLimit. dataArrived receives the offset of the request that produced it. An empty or null response yields an empty list and does not fail, and a failure calls loadDataFail. The footer id is set only on the last position while mHasMore is true and is -1 otherwise.